Several menu fields are named for what they are not. The level-result dialog is called helpDialog, the opening welcome screen backButton, the ending question errorDialog, and the scores screens optionsMenu and confirmMenu. These names mislead anyone reading the code or writing tests. Rename them to match their roles, and keep behaviour unchanged.

Today the result of a finished level is stored in MuppetCanvas.menus.helpDialog. That menu is built from text id 147 plus 4 or 7, plus selectedLevel*9, plus difficulty. Nothing about it is help. In the same way, the first screen after the language menu sits in backButton, the question after the final level sits in errorDialog, and the two score tables sit in optionsMenu and confirmMenu. The cheat array is called lengths, but it holds key codes. Tests that check these fields read as if they were checking the wrong thing.

I want plain renames only: resultDialog, welcomeMenu, endingQuestion, scoresMenu and bonusScoresMenu. I am not introducing wrappers or aliases, because two names for one field would keep the confusion alive. Every reference needs updating. That means the openMenu call when loading finishes, the result code in MuppetCanvas, and the test files, including this rules test that asserts resultDialog.labels[0] against texts[161] and texts[163]. Probably other callers also need a look. The existing assertions on label text and on currentMenu identity already pin down that behaviour does not change, so the tests only need the new names.